In our Robolectric tests, background work started by one test can keep running after that test ends and then act on the next test's freshly created database. This makes results depend on test order and causes flaky failures. Each test that starts with a fresh app should also start with no leftover background tasks from earlier tests, so that tests stay isolated.

freshApp already resets the singletons the shared sandbox keeps between tests. It clears the Retrofit instances, nulls the static instance of IbcRoomDatabase, and rebinds WorkManager to the current context. AppExecutors is a singleton too, held in a static field named instance, and it survives as well. Any task an earlier test queued on its disk or network executor can still run after the Room instance has been reset. Once the next test builds its database, that stale task can read or write there. So I'll clear AppExecutors the same way, by reflection on its instance field, and first call shutdownNow on getDiskIO and getNetworkIO. Only nulling the field would leave the old threads running whatever they already hold. shutdownNow interrupts those threads and drops the queued work.

The field can be null if no earlier test touched the executors, so I'll skip the shutdown and the reset in that case. I'm assuming AppExecutors rebuilds itself lazily when the field is null, the way the Room instance probably does. That still needs a look, along with whether the field really holds the object under that name. I'll also update the method's comment to mention the executors. A good test queues a slow disk task, calls freshApp, and then checks that the task neither runs nor touches the new database.